The test platform's CFXHOME builder can't stage a second version of a test service. A service directory such as calc2 expects its own com.fenranor.it.calc2 classes. I need calc2 to reuse calc's classes with its own service-info.xml, so tests can deploy and call calc 1.0 and 2.0 side by side.

Right now cfxHome copies three things into services/NAME: src/test/resources/services/NAME, the com/fenranor/it/api classes, and the classes under com/fenranor/it/NAME. The new ClientCallTest asks for "calc", "calc2" and "caller", and it waits for both "calc, version=1.0" and "calc, version=2.0". There is probably no com.fenranor.it.calc2 package, and I don't want to duplicate the calculator code just to get a second version. So the services/calc2 resource directory should carry only the differing service-info.xml and files, and take its classes from calc.

I'll derive the class package by stripping trailing digits from the service name with a regex anchored at the end, so "calc2" maps to "calc" while "calc" and "caller" stay unchanged. I prefer that to an explicit mapping or an extra parameter, because existing callers keep working. Names that end in digits for other reasons would also get stripped, and I'll say so in the javadoc. The copy destination uses the same stripped path, so the package layout matches what the classes declare. The tests should pin down that both versions start and give different results: latest returns "103/103" and fixed 1.0 returns "3/3".